The two tests for the teacher comment screen each build their own student by hand, and the copies have drifted apart: the guidance test leaves out the student's name (小红) while the practice test sets it. That means the two scenarios don't run against the same student, and a reader has to compare field by field to tell whether the difference matters. I want both tests to use one consistent, fully described student (小红 in class 5001, course 4001), so that the only difference between them is whether a practice is attached.

Right now `commentIsStoredOnThePractice` and `commentWithoutAPracticeIsStoredAsAGuidance` each create a `TeacherStudent` inline with studentId 1203, clazzId 5001 and courseId 4001. Only the first one also calls `setStudentName("小红")`. The second test therefore hands the activity a student with no name. That difference is accidental, not something the test means to check. If the activity ever shows or sends the student name, the guidance case could behave differently for reasons unrelated to whether a practice is present.

I'll pull the construction into one private static helper, `student()`, that returns the fully populated student, name included. Both tests will pass `student()` as the "student" extra. A helper that returns a fresh instance each time is better than a shared field. The object is a Parcelable that gets put into an Intent, and a fresh one per call means no test can leak changes into the other. A short doc comment on the helper will say who the student is (小红 of 钢琴一班, course 4001), so readers don't have to decode the ids.

The practice object stays inline in the first test, because only that test uses it. The assertions stay as they are. The guidance test still waits for and checks a guidance row with practiceId 0 holding "每天坚持练十分钟". The practice test still checks its own stored note. The one behavioural change is that the guidance test now carries a student name. I expect that to be harmless and closer to real use, but I should confirm that the guidance test still passes with the name set.